When a user edits their phone number and enters a valid one, the app ignores what they typed. The field resets to the previously stored phone, and that old value is saved again. A valid new phone number should be kept and stored as entered.

Today `isValidatePhoneNumber` does more than check the number. When `ValidPhoneNumber.isPhoneNumber` accepts the input, it calls `et_editinfo.setText` with `PrefUtils.getPrefPhone`. The save branch then reads `et_editinfo` again after validation and passes that to `PrefUtils.setPrefPhone`. By that point the field holds the stored phone, not the new one, so a valid edit is thrown away and the old value is written back. An invalid number never reaches that save branch.

The fix is to make the validator a pure check: it returns `isPhoneNumber(_phone)` and leaves the field alone. I could instead capture the text before calling the validator, but a validation method should not overwrite user input at all. Other callers of `isValidatePhoneNumber` may depend on the reset, so they probably need a look. The comments describing the overwrite go away with it. A test should show that a new valid number is stored in prefs and still shows in the field.